Image loading in the upload-picture fragment and other screens still goes through the old ImageLoader2 wrapper from the unnamed package, with its own builder and option types. It should call Glide directly, so the project has one image-loading API and drops the wrapper.

In UploadAcPicFragment, the adapter branch that shows the add slot hides ivDelete and ivPicture, shows ivAdd, and loads the R.mipmap.img_maijia_shouyin_shagnchuan_new placeholder through ImageLoader2.with(context).load(...).into(...). The call chain already matches Glide's with/load/into, so I only need to call Glide.with(context) and swap the import. The other branch and the visibility toggles stay as they are. This is one of many call sites. Some use the same method names and some use short forms like t/q/j or from/loadUrl/applyOptions, and each maps to with/load/into or setDefaultRequestOptions on RequestManager. I prefer calling Glide directly over keeping the wrapper and switching its internals, because the wrapper adds nothing here.

Other places still need changing. The base activities' pauseRequests/resumeRequests move to Glide. ImageOptions becomes RequestOptions, and ImageRequestBuilder2 becomes RequestManager. I should probably search for any remaining ImageLoader2 imports before removing the class. A check should confirm that the add slot still shows the upload placeholder image.